Popup handling in the bill screen's action dispatcher is hard to follow because the calls that load a popup's layout and show it against an anchor go through single-letter methods, `o(...)` and `s(...)`. A reader has to look up the popup base class each time to learn what these do. The same popups are also driven from other screens, and it is easy to mix the two calls up. The popup calls should read as what they do, load the content layout and show at an anchor, the same way across every screen, with no change in behaviour.

In this dispatcher, three of the popups are built the same way. It is constructed with a context, then `o(R.layout.…)` is called with its layout. Click streams are then wired through `ViewClicks.clicks(findViewById(...))` with a 300 ms throttle. `BillAddTypePop`, `BillTrackAddSelectPop` and `BillTrackModuleDetailMorePop` all follow this path. `HomeOpenPop` and `BillBookPop` instead get their `autoDismiss.y` set to 80 and are then shown with `s(anchor)`, anchored to `binding.k` and `binding.rvTabs`. The `findViewById` lookups right after `o(...)` already show that `o` inflates the content view, and the casts passed to `s(...)` show that it shows the popup at an anchor view.

The problem is purely one of readability. The behaviour is right, but `o` and `s` say nothing about what they do. The surrounding code already uses descriptive names on the same base class, such as `findViewById` and `setPopupGravity`. That is why I want to call `setContentView(int)` and `showPopupWindow(View)` here. I am not adding local helper wrappers in this file, because that would only hide the opaque names behind a second layer. Popups in other handlers would also still use the old names. So the rename belongs on the popup base class, and every call site moves together.

That means the change is not limited to this file. The card-note handler, the bill analysis click consumer and the wallet-add listener all call the same pair, and the calendar main activity calls `o`. The calendar code also uses `h(id)` for view lookup, `d` for the context, and a no-argument `r()` to show without an anchor. Those map to `findViewById`, `getContext()` and a no-argument `showPopupWindow()`. I need to check that the base class exposes both the anchored and the unanchored show overloads under the new name. I also need to search the whole project for any other subclass or caller still using `o`, `s`, `h` or `r`. Any override in a subclass has to be renamed too, or it will silently stop overriding.

There are a few edge cases. The casts at the call sites, `(TextView)` and `(RecyclerView)`, stay as they are. Because `showPopupWindow` takes a `View`, both still resolve. Order matters. `setContentView` must still run before any `findViewById`, and I keep that order unchanged. The `autoDismiss.y = 80` assignments before showing stay as they are. I also don't touch the throttle intervals or the callback indices such as 26, 12, 13 and 6, because the dispatch mapping depends on those numbers.

For testing, the most useful check is that the project compiles with no remaining references to the old short names. After that, a UI test for each affected flow should open each popup and confirm two things. First, the expected layout is inflated, so the close, add-stage, edit and delete views are found. Second, the popup appears anchored to the same view as before. A double tap within 300 ms should still open only one instance.